Angle units are passed around as bare integers. Degree is 2, radian is 1 and gradian is 3, and they appear in both the keyboard UI and the main window test. That makes the code hard to read and easy to get wrong. The calls should use named values that state which unit is meant.

Right now the test's restore step resets the config with Config.getInstance().setAngleUnit(2), and the reader has to know that 2 means degrees. Keyboard does the same thing. Its init() compares getAngleUnit() against 2, 1 and 3 to pick the radio button, and each radio listener sets the matching literal. If any of these numbers drifts from what the math library expects, degree mode could quietly turn into radian mode with no compile error. I'll use the named constants on Evaluator: ANGLE_DEGREE, ANGLE_RADIAN and ANGLE_GRADIAN. Putting them there probably makes sense because the evaluator is what reads the unit, and it saves me adding a separate enum, which would change the Config API.

The constants have to keep the same values as the current literals. Otherwise saved configurations would be read differently, so I need to check their definitions. In the test I only need to import Evaluator and swap the literal. The test should still reset to degrees after each case, so init() selects degreeRadioButton again and later tests start from the same state.